The car-screen resource helper calls its equality and null checks through a helper named F6.j_2, with single-letter methods a, e and b. Nobody can tell what these calls do without digging, and the sibling car classes are moving away from the same helper. I want CarRes to use the standard Kotlin runtime checks directly, with behaviour unchanged, so the car package reads and builds the same way throughout.

In CarRes, the Arabic check compares the chosen language to "ar" with F6.j_2.a, and localized() uses the same call to compare cacheLang with lang before reusing cacheCtx. init checks ctx with F6.j_2.e, s checks args with it, and s passes each getString result to F6.j_2.b. Judging by how they are used, a is an equality check, e a parameter null check and b a plain null check. So I will swap them one for one for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. CarResv, CarRide and CarStore get the same treatment, so the car package ends up with one set of helpers. I am not rewriting these as plain Java equals or Objects.requireNonNull, because that would change the exception types and messages the rest of the package expects.

Edge cases to keep. areEqual must stay null-tolerant, because cacheLang can be unset before the first build, and a null cacheCtx still forces a rebuild. The checkNotNull calls sit inside the try in s, so any failure there still falls to the catch and returns "". A test should check that the Arabic flag is true only for "ar", that the cached context is reused while the language stays the same, that init and s throw on null arguments with the parameter names "ctx" and "args", and that s returns the formatted string, or "" when resolution fails. Other references to F6.j_2 elsewhere in the project still need a look.